The view models expose their action entry point as `dispatcherViewAction`. The name is awkward and reads like a noun rather than an action. Screens across the app should call a clearer, consistently named method, `handleAction`. The rename must not change the order in which actions are dispatched.

The cancellation reason screen talks to `CancelServiceViewModel` through `dispatcherViewAction` in four places. It passes the method reference to `renderTopBar` and `renderScreen`, and it calls it twice in `onViewModelReady`. The first call sends `GetArgumentReasonServiceView`. The second sends `GetCancellationReasons`, which reads `viewModel.state.serviceType`. That read relies on the first action having already populated state, so I keep the two calls in the same order and only change the method name. The comment explaining that ordering stays as it is.

This is a project-wide rename, not a local alias. Keeping `dispatcherViewAction` as a deprecated forwarder would leave two names for the same thing. So the view models, their shared base (which probably declares the method), `ViewActionDispatcher` and every screen move together. I still need to check for remaining callers and tests that reference the old name. No behaviour should change, so existing tests should pass once their call sites are renamed.